The media attachment action colors are read from the theme local through a cast to `ThemeHolder` for the container color, while the matching content color right beside it casts to `AppTheme`. Other composables that read the app theme are being moved to `AppTheme` too. Make the attachment colors read the theme the same way in all three states, so the theme type is handled consistently.

In `MediaAttachmentContent`, each branch that builds `ActionColors` consumes `AppThemeLocal.LOCAL` twice. The first consume stores the local in `themeLocal` and casts the result to `ThemeHolder` to get the container color: `actionContainer`, `failedContainer` or `completedContainer`. The second consume casts to `AppTheme` for the content color: `actionContent`, `failedContent` or `secondary`. So a single expression treats the same provided value as two different types. Any code that consumes this local should cast to the one type that is actually provided, and that type is `AppTheme`. The same change is happening in the disappearing-settings surface and the avatar initials text.

The fix is to make the first cast in each of the three branches `AppTheme`. I keep the double consume and the `themeLocal` temporary as they are, because merging them into one consume would change the composer call pattern inside these replace groups. That restructuring is not needed here. The group keys and field names stay the same. I still need to check that `AppTheme.colors` really exposes the three container fields. A quick test should render each state and confirm that the container and content colors come from the provided theme, with no class cast failure.